The predicate interface used to filter `UnitData`, which decides which heroes a lineup, slot panel or picker may accept, has the single-letter name `x` in `com.helpshift.util`. That name tells readers nothing. It should have a descriptive name everywhere it is referenced, so the filtering code is easier to read and maintain.

The `units` field and constructor parameter in `ItemSlotsPanel` are typed as `x<UnitData>`. Many other classes carry the same object: `TeamPanel`, `TeamSelectScreen`, `FormationTable`, `HeroChooser`, `SparDefenseLineup`, `TeamLineupView` and `JobBoardPickerScreen`. Filters such as `PositiveCountFilter` and `UnitShardsIncompleteFilter` implement it through a method `a(UnitData)` that returns a boolean. `HeroChooser` calls `filter.a(hero)` to reject heroes. The type is a value predicate, but its name hides that. I'll rename the interface itself to `ValueFilter` and keep it in the same package. That is cleaner than wrapping it or adding an alias type, because every use is a plain type reference.

This is a pure rename. The method stays `a`, so callers like `HeroChooser` and the implementing filters keep their bodies as they are, and only imports, field, local variable and parameter types, and `implements` clauses change. Some classes use the fully qualified name, and the raw usages in `SparDefenseLineup` and `TeamLineupView` are easy to miss. The project needs a search for any remaining `com.helpshift.util.x` reference, whether in imports, qualified uses, anonymous implementations or other filter classes. The check that matters is a clean build. The existing filter behaviour, such as positive level passing, should stay unchanged.